On the WMS label printing screen, printing with no printer port configured silently does nothing, and the user gets no hint why. The user should be told to set up the port first. Separately, a fresh order query should not leave stale rows on screen.

In the message handler, case 7 loops over listBarcodes, assigns each one to the wmsBarcode field, and calls the tyre or normal print method depending on getLunTai(). When no printer is configured the service is never bound, so printService is null and nothing prints. There is no feedback to the user. I'll check printService before the loop, show messageBox("请先配置好端口信息") and break out of the case. Guarding once up front is better than checking inside each print method, because we then skip the whole batch and show the prompt only once. The null check assumes an unbound service always leaves printService null, and I should confirm that in the binding code.

In the non-reprint query path, listOrder is cleared and then refilled from tmplist. If the result is empty or null, the adapter is never told the list was cleared, so old rows can stay visible. I'll call orderAdapter.notifyDataSetChanged() right after the clear. A test should cover an empty result clearing the list, and a print attempt with no configured port showing the prompt.